Several Robolectric test classes each define their own private copies of the same small screen helpers: reading a view's text, checking whether a view is visible, and clicking a view and then letting the main looper turn. Wanted: one shared definition that all these tests use, so the copies cannot drift apart.

Today AAbroadTest, AOrderTest, ProfileTest, AAccountTest, AccountTest and OrderTest each carry near-identical private or package-level copies of text, and some also of shown and click. text casts the view to TextView and returns its text as a String. shown compares the view's visibility with View.VISIBLE. click calls performClick and then ShadowLooper.idleMainLooper, because ButterKnife only accepts the next click after the looper turns. AppTestSupport already holds shared helpers such as clickText and waitForToast, so it is the natural home for public static versions. Tests then pick them up with static imports, and their now-unused TextView or EditText imports go away.

I am leaving type where it is. ProfileTest and OrderTest idle the looper after setText, while AAccountTest's version does not, so merging them would change behaviour. AAbroadTest and AOrderTest use AAccountTest.type. The existing tests should keep passing unchanged, since the helper bodies stay the same.